The app still calls its backend API endpoints over plain http: login tokens, bookings, blog lists, place details and nearby searches. Requests carrying tokens and personal details such as names and mobile numbers should all go over https instead. The screen tests that call the API directly to set up or check their data should use https too. That way they match how the app talks to the backend, and a check for plain-http calls does not count test setup traffic.

The share-blog tests prepare and verify state by calling the HTTP helpers directly with hard-coded endpoints. One helper looks up the newest post through getWeiboList on the blog list endpoint, and the place-share test and the note-share test both load a place through getPoiDetail with code "xihu" before opening the share screen. All three URLs use the http scheme. Since the app's own calls to these same endpoints are moving to https, these fixtures would be the only remaining plain-http traffic in this class. They would also drift from the real request path.

I change only the scheme on each of these three calls. The paths, the parameters (startpos, eachpage, the place code) and the Handler on the main looper stay as they are. I leave the assertion that the shared text contains a plain-http link to the place page alone. That link is part of the message the user shares, not a request the app makes, so it is outside this task. I could pull the base URL into a shared constant, but the rest of the code base hard-codes full URLs at each call site, so a scheme-only edit keeps this consistent and small.

Other tests need the same sweep, and the app's activities too. The stub server probably records plain-http calls. It is worth checking that it serves both schemes for these paths, so fixtures don't fail on a missing route. A test should confirm that posting a blog and loading place details leave no plain-http calls behind, and that the place share text still contains the place name and link.